CategoryAdapter contains redundant or misleading expressions. There is an impossible size check in the click handler, a ternary that returns the same value on both branches, and a footer test written as "+ 1 - 1". Clean them up so readers aren't misled, with behaviour unchanged.

The click listener returns early when items is null, when items.size() is below zero, or when getAdapterPosition() is negative. A list size can never be negative, so the middle clause never fires. It also suggests a guard exists that doesn't. The drawable lookup ends with "drawable != 0 ? drawable : 0". Both branches return drawable's value, so returning drawable directly is identical. isFooterPosition compares position to items.size() + 1 - 1, which is just items.size(). That matches the javadoc: with six categories at positions 0 to 5, the footer is at 6.

I'm simplifying each expression in place, not restructuring, because the goal is zero behavioural change. That fits the similar tidying going on elsewhere in the project. The null check on items stays, since it is real. A test should confirm three things. The footer is detected exactly at items.size(). Taps with a negative adapter position are still dropped. An unknown drawable name still yields 0.